The generated model classes, starting with ChangeProposalData, wrap every property getter's return value in an explicit cast to the type the accessor already returns, such as String or ModelObject. The casts add noise and likely trigger redundant-cast warnings. The getters should read cleanly without them and return exactly the same values.

Each getter in ChangeProposalData, such as get_cm_reason, get_cp_state and get_cm_sub_on, calls getProperty with a literal name and returns getStringValue(), cast to String. The method is declared to return String, and the cast is there on the assumption that getStringValue already returns String, so the cast does nothing at runtime. The other classes follow the same pattern: ChangeOrderData, ChangeReviewData, ChangeNotificationData, CallbackFunction, CadAttrMappingDefinition, and CfgAttachmentLine with its ModelObject and ModelObject[] casts. The generic List<ModelObject> cast in CadAttrMappingDefinition is a bit different, because it may hide an unchecked-conversion issue if getModelObjectListValue returns a raw type. I should check its declared return type before dropping that cast.

I want only the casts gone. Property names, javadoc and the NotLoadedException signatures stay exactly as they are, so behaviour cannot change. If any accessor's declared type were wider, for example Object, dropping its cast would break compilation. That makes a full build the real test. A small check that a loaded property still comes back as the same string, and that an unloaded one still throws NotLoadedException, pins the behaviour down.